The stage classes (deep-sea, sky, space, boss) are full of bare magic numbers. Key-state bit masks such as 8, 4, 0x1000 and 0x2000 appear raw. So do BGM track numbers, the codes passed to game_scene, the flash in/out phase passed to tickflash, and a previous-scene code. A reader can't tell which bit is "hold right" and which is "fire", or what scene 2 means, and a typo in one stage would go unnoticed. Replace these literals with meaningful names across the stages, with no change to gameplay behaviour.

In this stage, tickframe starts the music with PlayBGM(2) on the first tick. Movement tests m_key_state against 8 and 4, bomb drops test 0x1000 and 0x2000, and bombReady re-arms when neither 0x10 nor 0x20 is set. A spent ship calls game_scene(1) and stage clear calls game_scene(2). tickflash branches on in_out being 0 or 1. The sibling stages repeat the same pattern with their own numbers: sky uses BGM 4, space 6, boss 8, and space's init compares m_prev_scene against 8. Nothing is broken. The cost is readability and the risk of drift, because every stage hand-copies the same literals. The space stage even carries a comment explaining that the fire test uses one pair of bits and the re-arm test another, which only exists because the numbers say nothing on their own.

I'll give each literal a name that matches its role. The key bits become HOLD_R, HOLD_L, HOLD_U and HOLD_D for directions, TRIG_1 and TRIG_2 for the fire bits (0x1000/0x2000), and HOLD_1 and HOLD_2 for the held-button bits (0x10/0x20). That split makes the one-shot-per-press logic self-evident: fire on the trigger bit, re-arm only when both hold bits are clear. Scene codes become MODE_DEAD and MODE_NEXT, flash phases FLASH_IN and FLASH_OUT, and music tracks BGM_DEEP, BGM_SKY, BGM_SPACE and BGM_BOSS. The space stage's previous-scene check becomes SCN_SKY2SPACE.

The names should probably live in a shared place every stage can see. GameStage, the base class of sky, space and boss, is the natural home, or wherever m_key_state and game_scene are defined. I'd avoid per-file constants, which would just move the duplication around. An enum is another option the code hints at, but game_scene, tickflash and PlayBGM take ints, and m_key_state is an int bitmask. Plain int constants keep every signature and call site unchanged and can be OR-ed and AND-ed as before. I'll leave the PlaySE arguments alone for now, since each one plays a distinct sound effect and naming them is a separate job.

The values must match exactly what each stage used, or a key binding or track silently changes. That means HOLD_R=8, HOLD_L=4, HOLD_D=2, HOLD_U=1, TRIG_1=0x1000, TRIG_2=0x2000, HOLD_1=0x10 and HOLD_2=0x20. MODE_DEAD=1, MODE_NEXT=2, FLASH_IN=0, FLASH_OUT=1, SCN_SKY2SPACE=8, and the BGM constants 2, 4, 6 and 8. Whatever code sets m_key_state and calls tickflash or game_scene elsewhere still needs a look so it uses the same names. Comments that cite raw bits, in space and boss, should be reworded to the names.

A test should pin down that behaviour is identical. Each constant should equal the literal it replaces. Feeding a key state with TRIG_1 set should still drop a bomb in this stage and fire in the others. Releasing both hold bits should still re-arm. A spent ship should still reach game_scene with the same code, and each stage should request the same BGM track as before.